The single-phase current calculator names its local values misleadingly. The power factor read from the input is held in a variable called `pole`, and the result is held in `xs`. Readers can't easily check the formula I = P / (pf × V) against the code. The names should say what the values are, and behaviour should not change.

Right now the click handler in `curr_single` parses the voltage into `volt` and the power factor field `fa` into `pole`. It then divides the power from `po` by `pole * volt`, stores that in `xs`, and shows it with `String.valueOf`. The comment above already states I = P / (pf * V). The code's names work against that comment: "pole" suggests a motor pole count, not a power factor, and `xs` says nothing at all. I'll rename `pole` to `pf` and `xs` to `current`. The arithmetic stays exactly the same, including the Infinity or NaN that a zero voltage or power factor produces.

The three-phase current screen has the same `pole`/`xs` pattern and needs the same names so the two stay consistent. The power screens with `m`, `n`, `mn`, `mno1` and the other calculators with single-letter locals are part of the same cleanup. I'm not restructuring the logic, only renaming, so a test only needs to pin down that output is unchanged: 1000 W at 230 V with pf 1 should still show about 4.35 A.